Screen tests press buttons by invoking the view's click handler directly, which is not how a user reaches them. A test can pass even when a real user could not press that control. Taps in the tests should behave like a user's, consistently across all screen tests.

Right now the index chart test opens the full-screen chart by calling performClick() on fullScreenIcon. It then waits until ServedScreens.shown(activity) is a LandScapeWebViewFragment and checks the URL that the web view loaded. performClick() only runs the listener. It does not care whether the icon is actually on screen, enabled, or reachable. The same direct call appears throughout the other screen tests: the forex converter, settings, sign-in, share, radio, comments, watchlist, language and screener tests.

I want one shared way to tap, in TabScreens, which the tests already use for clickRowOf and waitFor. That means importing TabScreens here and in the other test files that lack it, and sending every press through it. I could add visibility checks before each performClick() call instead, but that would be repeated in every test and would drift over time. The waits that follow each tap, such as the wait for the landscape chart, stay as they are. I also need to check how the helper treats views like audio_container in an inflated row, and the screener's text parents. A test for the helper itself should show that it refuses a hidden or disabled view and still fires the listener for a normal one.